The area tests open activities by building an Intent against RuntimeEnvironment's application every time, and each one copies the same boilerplate. Some also log in by writing SharedPreferences directly, or keep a local helper just to open an activity. Tests should be able to open an activity by naming only its class, the same way everywhere, so the tests stay short and consistent.

Today HomeLoginNavATest opens AboutActivity, SetPrefActivity and ProductApplyActivity with App.launch(new Intent(RuntimeEnvironment.getApplication(), X.class)). That is the only reason the file imports RuntimeEnvironment. AccountTest has its own static open(cls) helper that does the same thing, and SendMessageActivityTest builds the same Intent for UserInfoActivity. I want one shared overload on App, launch(Class<? extends Activity>), that wraps the existing launch(Intent). A helper local to each test class, like AccountTest's open, would leave the duplication spread out. A shared overload keeps the behaviour identical because it still passes a plain Intent with no extras to the same path.

In this file I replace the three calls and drop the RuntimeEnvironment import. The Intent import needs a look before I touch it, because other code here may still use Intent. The assertions about version text, the preference images, the file size pattern and the apps list stay as they are. The check is that the test still passes unchanged: each activity must be created and shown just as before. That confirms the overload behaves like the Intent path for activities that read nothing from their Intent. I should still confirm that none of these three activities expects extras.